Position estimates in LocationGuesstimator are tagged with a bare `setType( 2 )` in two places. Nothing in this file says that 2 means "guesstimate" or that other code reads the same values. These type codes should use names, so the meaning is clear and cannot drift between files.

LocationGuesstimator builds a guesstimate in two places. One is the update path, which adds the result to `lastGuesstimatesOnUpdate` and trims that list to `OLDEST_GUESSTIMATE_MS`. The other is the static `extrapolate`, which calls `last.extrapolateAt( syncedTime )`. Both set the type to the bare literal 2. Elsewhere in the project, GeolocService probably tags raw fixes with 1 in the same way. I want named constants on TrailPositionEstimate, TYPE_GUESSTIMATE and TYPE_RAW, so that every producer and consumer reads the same name. I put them on TrailPositionEstimate rather than on each class because that class owns the field.

The values must not change: TYPE_GUESSTIMATE has to equal 2. Any code that compares types against literals still needs a look. The same cleanup goes to the other magic message IDs and the unclear loop names in the other files. A test should pin down that `extrapolate` still returns an estimate whose type equals 2.